The stats screens compute date ranges and untracked time with a hard-coded 86400000 literal for "one day in milliseconds". This literal is repeated in several places and is easy to mistype or misread. Replace it with a clearly named, shared day-length value so the range math is readable and consistent.

In OneActivityStats, the end of the query window is computed as startTime plus numberOfIntervals times 86400000L, with a comment explaining it means one day per interval. OverallStatisticsActivity does the same for endTime and for the untracked-time totals, writing it as 86400000l with a lowercase l that looks like a 1. Rather than define yet another private constant, I'll use AlarmManager.INTERVAL_DAY, which the platform already exposes as a long equal to one day in milliseconds. That needs the android.app.AlarmManager import in each file. Because the constant is a long, the multiplication still happens in long arithmetic, and the window size does not change.

While editing OverallStatisticsActivity, I'll also replace the bare 1 and 0 mode values passed to underlineText and selectedMode with ACT_STATS and CATEGORY_STATS. Those need to match the existing numbers. A test should check that a week view still spans 604800000 ms and that untracked time for N days is unchanged.